The component and factory code still types its providers with the opaque s7.d_2 interface instead of Dagger's provider type. That makes the wiring hard to read and out of step with Dagger's conventions. Providers and factories should be typed with Dagger's own provider abstractions throughout.

Right now AppComponent declares sessionManagerProvider as s7.d_2<SessionManager>. Its constructor builds consentManagerProvider as an s7.d_2<GoogleMobileAdsConsentManager> lambda. Both are passed to RewardedInterstitialAdManager_Factory.create, and the resulting factory is wrapped with DoubleCheck.provider. The file already imports dagger.internal.Provider and uses it for rewardedInterstitialAdManagerProvider, so the s7.d_2 spelling is an unclear leftover sitting beside the real type. Once the factory's create signature takes Provider, passing s7.d_2 instances probably no longer compiles. So the field and the local variable need to become Provider as well.

I am changing the declared types rather than adding adapters between the two interfaces. Adapters would keep the unclear type alive for no gain. The lambdas stay the same, assuming Provider is a single-method interface with get(). ViewModelFactory and UpdateManagerWrapper_Factory move to Provider too, and any remaining s7.d_2 users still need a look. A build, plus a check that the rewarded ad manager still resolves as a single instance through DoubleCheck, should pin this down.